The progress-bar drawing lambda in this file draws a rounded rectangle filled with a horizontal gradient whose width is the drawing width times the component's fraction. It uses opaque helpers, hand-packed 64-bit size and corner values, and a bitmask of defaults, which makes it hard to read and fragile against library updates. It should express the same drawing through the standard Compose drawing API, with identical visuals.

Right now the branch reads the packed size from `arg3.b()` and pulls the width out of the high 32 bits with `Float.fromBits`. It scales that by `component.fraction`, so a width of 200 with fraction 0.25 gives 50. It then builds a brush through `y.a_2.a(arg2, offsetX, 8)` and a rect through `geometry.h.a(arg3.b(), offsetX)`. It converts 2.0 through `arg3.I1` twice, packs the two results into one long by hand, and calls `DrawScope.S1` with many placeholder arguments and a mask of 242. The names are unclear, but the meaning is readable. The brush is a horizontal gradient that ends at `offsetX`. The rect is the draw size with its width replaced. `I1` is a dp-to-pixel conversion. The call is a `drawRoundRect` where everything except brush, size and corner radius is left at its default.

I plan to write that directly. I'll use `size.width`, `Brush.horizontalGradient(colors, 0f, offsetX)`, `size.copy(width = offsetX)`, `2.dp.toPx()` inside `with(arg3)`, a `CornerRadius(startStroke, endStroke)`, and `drawRoundRect` with named `size` and `cornerRadius`. That needs a `dp` import. `arg2` has to be cast to `List<Color>`, and that cast is unchecked, so the callers are worth a look. The same rewrite is happening in sibling lambdas, and I'll keep them consistent. The comments about packed bits will no longer fit the code and should be reworded. A test should pin down four things: the bar width is the draw width times the fraction, it is zero when the fraction is 0, the corners are 2dp on both axes, and the gradient runs from 0 to the bar's end.